Preference changes made from Dart are stored, but their scheduled send never actually runs. The scheduled task worker only knows the periodic and refresh-notifications Chime tasks, so work scheduled for preference updates, thread-state batch updates and fetching updated threads finds no handler. Those tasks should run when scheduled.

Today the singleton component builds the Chime task set from just two providers, chimePeriodicTaskProvider and refreshNotificationsChimeTaskProvider. That set goes into the scheduled task worker handler, which runs tasks by key. Tasks scheduled through the RPC helper for user preferences, batched thread-state updates and fetching updated threads therefore probably have no matching handler when their work fires, so the send is silently never attempted. The fix is to register setUserPreferenceHandlerProvider, batchUpdateThreadStateHandlerProvider and fetchUpdatedThreadsHandlerProvider in the same set and size the builder for five. Those providers should already exist on the component, but I need to confirm they are initialized before this point. I am not writing a separate dispatch path, because the worker already dispatches by key.

The RPC helper also has to put the Gaia account name into the job data, so the worker can resolve the account. A test should push a preference change with the network faked online, let the worker run the send, and check that with no FCM token the send fails, the work waits for a retry, and the stored change is still kept.